The bottom-sheet options adapter is called `OptionsAdapter2`. The name says nothing about its job, and it is easy to confuse with the separate `OptionsAdapter`. I want it renamed to something that describes what it does: showing sort and selection option rows in the bottom sheets. Every fragment that uses it should move to the new name, and behaviour should stay the same.

Today the class is `OptionsAdapter2`, a RecyclerView adapter over a list of `SortListVo` that reports taps through its nested `OptionClickListener`. It also carries an `OptionAction` enum whose `type` values the fragments compare against in `onSortClick`. The "2" suffix only tells it apart from `OptionsAdapter` and its `OptionItemListener`, which `BaseSelectableItemsFragment` also implements. That makes the pair easy to mix up. This fragment builds it in the sort bottom sheet, choosing `getDefaultSortOptions()` when nothing is selected and `buildSortOptions()` otherwise. I am renaming it to `SortOptionsAdapter` instead of merging it into `OptionsAdapter`, because the two have different listener contracts, and a plain rename keeps this change purely mechanical.

Every reference has to change in the same pass. That covers the implemented listener interfaces, the constructor calls, the `OptionAction.*.type` comparisons and the `unnamed.` imports in the other fragments. Any file I miss will fail to compile. This class also inherits the listener through the base fragment, so the supertypes must still agree after the rename. No behaviour changes, so a successful build plus the existing sheet flows are enough to confirm it.